The document-loading methods of PDFViewerBean carry small bits of clutter. Each loadPDF variant stores the result of PdfDocument.open in a throwaway local before handing it to setDocument, and clearDocument casts null to IPDFDocument. I want these simplified so the methods read more directly. Behaviour must not change: open still succeeds before the current document is replaced, and exceptions are handled as today.

Today the URL, InputStream and path variants of loadPDF each call PdfDocument.open with the passwordHandler, keep the result in a local named tDoc, and pass it to setDocument with either false or bKeepView. The local is used once and adds nothing. I can pass the open call straight into setDocument. Java evaluates the argument before the call, so the current document is still replaced only after open returns. The catch blocks stay as they are: a PDFException is rethrown unchanged and any other Throwable is wrapped, which keeps the guarantee stated in the method comment.

The cast in clearDocument, setDocument((IPDFDocument) null, false), is the part that needs care. A cast on null usually exists to pick between overloads. Before dropping it I need to check which two-argument setDocument methods exist. If only one accepts a reference type, the bare null resolves to it and nothing changes. If there is also an overload for a narrower type such as PdfDocument, the bare null would now bind to that one, and I have to confirm it behaves the same for null. A test should call clearDocument on a viewer with a loaded document and confirm it ends up empty. It should also show that a failed load leaves the previous document in place.